The account tests open the sign-in screen by calling the main screen controller directly, not the way a user gets there: through the "My account" entry in the home screen's menu. Nothing checks that this entry leads to sign-in. Nothing checks what going back from the profile screen leaves behind either. The tests should follow the user's path and confirm that back from the profile returns to the home screen alone.

Today the @Before method starts the main screen and calls main.mainScreen.onScreenResourceForwardingToWelcome(true), then waits for SignInFragment. That skips the home menu entirely, so a broken "My account" cell would go unnoticed. I want the setup to behave like a user. It should wait for the "My account" text to show up inside the fragment_heroimages_menu container, using AppStart.waitFor and AppStart.find, and then click that text's parent. The parent is probably the clickable menu cell, while the found view is just its label. The wait matters because the menu grid is a child fragment that the home adds after its view is created, so the item may not exist right after startup. The Javadoc should then name the home's "My account" as the entry point.

The sign-in test already ends on the profile FormFragment. I'll extend it to press back through getOnBackPressedDispatcher and wait for HomeFragment. Then I'll assert that fragment_container has exactly one child. That pins down the case where back reaches the home but an earlier screen's view stays stacked under or over it. Only the home may be showing. The home's menu and hero behaviour is covered in the other test files that change with this one, so this file sticks to the account route and what back from the profile leaves behind.